Several preference classes give misleading names to the same dependency. The application context cast to PreferenceDefaults is called `persister`, `persisterHelper` or other names, and some of these clash with real `Persister` fields. Use one accurate name everywhere so readers stop mistaking what each field does.

In FontPreference the field holding the application context cast to PreferenceDefaults is named `persister`, and it sits right next to a real `Persister fontPersister`. The only use of it is `getDefault(getKey(), defaultFont)`, which supplies the fallback value for `getString`. That is a defaults lookup, not persistence. The ProAwarePreference instance is called `fontHelper`, yet it is built from the attrs and style arguments and has nothing font-specific about it. FlagsListPreference and FlagsPreference also say `persister`, and ColorPreference says `persisterHelper` next to its own `Persister persister`. So the confusion is spread across the preference classes.

I'll rename every PreferenceDefaults field to `defaults`. In this file I'll also rename the ProAwarePreference field to `proAttrs`, and reword the comment above the `getString` fallback so it names the new field. This is purely a rename: types, casts and the calls into `getDefault`, `loadFlags`, `saveFlags` and `isFlagSet` stay exactly as they are. FlagsListPreference's field is package-private, so other code in that package may refer to `persister` and still needs a check. Since behaviour doesn't change, the existing tests and a clean compile are enough to confirm it.